Other code, such as an about or diagnostics screen, needs to show when the running app's session started, as a date/time string in the user's locale. It also needs to reach the private storage service through the user details object. Right now UserDetails exposes neither.

Today UserDetails holds injected dependencies: a Context, privateStorage, a private privateStorageService and the contacts agent, plus the UserAPI instance. It also has event dispatchers for enabled, lock and key changes. It keeps no record of when the current app session began. Its privateStorageService is private, so callers cannot get at it through UserDetails. I treat the session as this process's lifetime, starting when UserDetails is first created. So I capture a Date as a property initializer rather than persisting it, because a stored value would outlive the process and describe an older session. The formatted string is a getter built with DateFormat.getDateTimeInstance(), so it follows the current default locale each time it is read.

The obvious edge is that "session start" really means "first construction of UserDetails". If Koin creates the object lazily, that time can fall after the app launched; whether it is a singleton needs a look. I also drop private on privateStorageService. A test should check that the creation time stays stable across repeated reads and that the string matches that formatter's output.